In the playlist, a user song's rename and remove buttons can still act on a song that is no longer stored, for example one shared or removed after the list was filled. A stale row should do nothing to that song. It should only refresh the list, the way the share button already behaves, so no rename dialog opens for a song that is gone.

Right now each row's share button is wrapped in ifStored, which runs the action only when RealmObject.isValid(song) holds and otherwise calls refresh with gameController.repository.getPlaylistFiles(). The rename and remove buttons call showRenameDialog and gameController.removeSongFromPlaylist directly on the captured song. Once a user song is shared, or removed from the list, the row view still holds that song, and it is probably invalid. Pressing rename on such a row would open a dialog for a song that no longer exists, and remove would operate on it. I'll wrap both handlers in the same ifStored guard rather than write per-button checks. That keeps one rule for stale rows: refresh the list instead. The remove handler's own refresh moves inside the guarded block, and the invalid branch refreshes anyway. I'll widen the ifStored doc comment so it covers removal as well as sharing.

The test should hold on to a row view from before sharing and click its rename button after the share succeeds. Before that click it should assert that the list shows the song as a class type 1 entry titled "Renamed", and after it that no CustomDialog appears. The old second click on share can go.